The section header binding for the explorer builder can only be built through its low-level constructor. That constructor never looks up the child views and never marks the binding as needing a first bind. The separator, name text, info icon and add button fields stay unset, so the header cannot be inflated and bound the normal way. It should be constructible from a binding component and root view, with its child views wired up and a pending first bind, like the other bindings in the library.

Right now TcrmExplorerBuilderSectionHeaderBindingImpl has only the (localFieldCount, root, bindingComponent) constructor, which just calls super. Its comment says mDirtyFlags stays 0 and hasPendingBindings() returns false until invalidateAll() sets 0x1. So nothing fills separator, nameText, infoIcon or addButton. A mapper going through this path probably ends up with a binding whose view fields are null. I'm adding a public constructor that takes (DataBindingComponent, View root) and delegates to the existing one with a field count of 0. It then calls mapBindings over 5 slots with sViewsWithIds and assigns slots 1 through 4 to the view fields. addButton is cast to ImageViewWithAlphaEffect, not to a plain ImageView.

After that it clears the root LinearLayout's tag, calls setRootTag(root) and invalidateAll(). I'm following the same shape the sibling bindings (column, preset, empty-error state, browse asset) are getting, so the mapper can construct all of them the same way. The slot order has to match the layout, so that needs a check. The imports for ImageView, LinearLayout, TextView, DataBindingComponent and ImageViewWithAlphaEffect come in here. The widget imports are being dropped from the mapper. A test should inflate the header and check that all four fields are non-null, that addButton is an ImageViewWithAlphaEffect, and that hasPendingBindings() is true right after construction.